The color pane no longer matches the palettes strip it hosts. The palettes view now exposes its selection callbacks and its palette list as Kotlin properties rather than setter methods, so the pane has to be brought in line with it. Other code in the module also needs to reach the pane's palettes view, which the pane currently keeps private.

Right now `ColorPane` wires `palettesView` through `setOnSelectedColorChanged`, `setOnSelectedPaletteChanged` and `setPalettes`. The palettes view is moving to an assignable callback and list property style, so I'll assign `onSelectedColorChanged`, `onSelectedPaletteChanged` and `palettes` directly. The color callback has an early `return@setOnSelectedColorChanged` when the shade is already current. Once it is a plain lambda assigned to a property, that label no longer exists. Rather than restructure the body, I'll label the lambda `setOnSelectedColorChanged@` so the early return still skips the `setColor` and `onShadeChanged` calls. `setPalettes` can't stay an expression body because an assignment isn't an expression in Kotlin, so it becomes a block. Its public signature stays the same, so callers of `ColorPane.setPalettes` are unaffected.

I'll widen `palettesView` from private to internal. That lets code inside the module, probably tests or a sibling feature, get at it without making it part of the public surface. A test should check three things. The pane's shade changes and `onShadeChanged` fires when the palettes view reports a new color. Nothing fires when the color equals the current shade. Setting palettes on the pane reaches the inner view.